The list-size helper lives in a package called `collect` and is used as `capacityFor`. Other sequence converters reach the same helper under different package paths and method names. We want all sequence converters, this remote rewind file one included, to use one consistent package and method name. That makes the code readable and keeps it compiling as the helper is unified.

This converter's `allocationSize_I7RO_PI` checks that the list isn't null. It then presizes an `ArrayList` of per-element sizes using `ListCapacity.capacityFor(value)`, imported from `collect`. The remote converters share this spelling, but the DeviceApp converter imports `ListCapacity` from `r7` and calls `sizeOf`. So the same helper goes by several names. The helper is being settled as `collections.ListCapacity` with `capacityOf`. Once that happens, the old import and the old call no longer resolve here.

The fix is narrow: swap the import to `collections.ListCapacity` and call `capacityOf`. I'm renaming at the call sites rather than keeping `capacityFor` as an alias, because an alias would keep the split alive. Behaviour should not change; the value only presizes the list, and the size sum doesn't depend on it. The same rename goes into the sibling Remote* and UInt converters. A test should pin that an empty list still reports 4 bytes and that two 24-byte elements give 52.